The account replenishment screen has no way to report errors to our error logging, and it cannot check whether the remove button on custom button fields should be enabled. Both are needed so that failures there get recorded and button state is validated consistently.

Right now AccountReplenishmentSystemFragment gets only its presenter through Dagger field injection. It has no handle on IErrorLogger and no CustomButtonFieldRemoveButtonValidateChecker. The simplest fix that matches how the fragment already works is to add two more `@Inject lateinit var` fields next to the presenter. I'd rather not build these objects by hand or pull them from the presenter, because the fragment is already wired into the component. The generated MembersInjector then needs matching injectRemoveButtonValidateChecker and injectErrorLogger setters. LiveHelpMessagesFragment is getting an injected IErrorLogger in the same way, so the two screens stay consistent.

Some things still need a look. The component graph has to provide both types, so I need to check that bindings exist, probably in the existing modules. The checker's package is not imported here; it probably lives in the same package as this fragment. A test should confirm that both fields are non-null after injection and before the fragment first uses them.